When a user taps "browse plans" from the mobile recharge form, the plan screen shows the same period-priced tabs ("Plan", "Add-On Pack") that DTH uses. Mobile operators' plans are really a flat list of packs, each with one price, a validity and a category. The mobile path should show a tab per pack category, each pack with a single price button that fills the recharge amount. DTH operators should keep the per-period price buttons. Tests should cover both paths.

Right now the plan screen has a single source. PlanRequester fills OperatorCache.planList, and PlanPageFragment turns each PlanInfo of the tab's type into a row. Each row gets one button per price in the plan's prices that is neither "0" nor empty, labelled like "3 MONTHS\n₹719". Mobile recharge goes through this same path, so its tabs are "Plan" and "Add-On Pack" with period buttons. That is the DTH model, and it does not fit mobile packs. The existing test pins that wrong behaviour by waiting for "3 MONTHS\n₹719" and checking those two tab names.

My fix is for PlanFragment to read the plan type extra. When it equals PLAN_SIMPLE, the fragment loads packs through PackLoader into OperatorCache.packList and builds one tab per distinct category. Each tab is given a "simple" argument. With "simple" set, PlanPageFragment lists the PackInfo entries whose category matches the tab, one row each, with validity as the name and one price button with no period label. I considered bending PlanInfo to fit packs, but the period array makes no sense for packs, so I'm keeping the two models separate. The row and button building moves into shared helpers so both branches look the same. The click behaviour stays the same: the price goes to amountListener and the screen finishes.

In the test, the mobile case now waits for a bare "₹719" button and then checks the tab names. Tab order depends on the order categories arrive in, so I sort the names before comparing them to "[Talktime, Unlimited]". The test also opens a DTH plan screen for Tata Play and checks that it still shows "3 MONTHS\n₹1000" under a single "[Plan]" tab. The server fixture probably needs pack data and DTH plan data for these checks, and that still needs a look.